Several methods and fields around units and cells have names that say something different from what they do, and this keeps causing misreadings. `Unit.getType()` returns the owning civ. `getUpkeep()` gives the food needed for a city to grow. `setIdleState()` picks a city sprite by era. `Cell.isBlocked()` means a city is on the tile. `setUnits()` gathers a cell's units into a list. The cell field `ownerId` holds a resource id, which sits next to the real `getOwnerId()`. Please rename these and related members so each name says what it does, with no change in behaviour.

Reading the unit code, `getType()` just returns `stats[0]`, and every caller treats that value as an owner. It is compared with `GameState.playerCiv`, checked against `cell.getOwnerId()`, and passed to `Formatter.resetCounts` and `tryMoveUnit` as the civ. `getUpkeep()` indexes `growthTable` with `stats[1] - 1` and is clamped to the table's last entry. Its result goes into `stats[25]`, and the growth step subtracts that from `stats[24]` when the city grows, so it is a growth threshold, not a cost. `setIdleState()` only sets `spriteId` from `GameState.era`, and it is called for cities in `initialize`. `isInProgress(category, index)` returns true when `unitStates[index] == 3` for category 1. From the call sites, that state reads as a missing resource, not as work in progress.

The cell side is worse. The field `ownerId` on `Cell` is handed to `Formatter.lookupGroup` and `Formatter.addCount` as a resource kind. `TriggerRunner` compares it with a trigger "kind", so it is a resource id. Yet the same class has `getOwnerId()`, which returns the real owner. In the tile-building code, `buildTile.ownerId` and `getOwnerId()` appear a few lines apart with unrelated meanings. `isBlocked()` is used exactly where a city tile matters: free movement onto your own city, and the check that keeps non-city units out of input handling there. `setUnits(list)` fills the list and returns a count, so it collects rather than sets.

In `GridLogic`, the tile template field `priority` is used as a required tech. `getUnit()` on a tile template returns a copy that is cast to `Cell`, and the comment there even admits the mismatch. `isTerrain()` and `isTerrainFor(unit)` in the placement code read as "is water" and "is impassable for this unit". The animator's `nextFrameId()` in the frame scan probably just reads the current frame id, though that needs a look in the animator class.

I will rename these in place across every caller rather than add accurate aliases and deprecate the old names. This is one self-contained project with no outside callers. Keeping both names would leave the misleading one around to be copied. A field rename also cannot be aliased cleanly. I also need to update the comments that quote the old names, such as the note in `initialize` that says the size must be set before `stats[25]`. Other comments still say "blocked cell" where the check is really for a city, for example in `GameLogic`'s cooldown and step-cost logic. Those need a look too.

The risk is mostly mechanical. `getOwnerId()` must stay untouched while the `ownerId` field is renamed, so the two cannot be mixed up during the edit. Every `setUnits` call has to change, including the ones in `TriggerRunner.getCellResult`, the draw loop, and movement. I should check whether anything reaches these members by string or reflection, although that seems unlikely. The doc comment on the growth method still mentions an owner paying an amount. I will keep its arithmetic as it stands rather than invent new wording.

Behaviour must not change, so the main check is that the project compiles and existing tests still pass. A focused test would fix the growth threshold for a city at size 1 and at a size past the table's end. Another would check that a cell's resource id and owner id stay separate after a tile is built. A third would check that free movement onto an own city tile still costs nothing.